The web view helper in PeldaRelUtils decides whether to force dark rendering by calling an opaque helper class with magic strings and integers (`f.u("FORCE_DARK")`, `f.C(settings, 2)`). Nobody can tell what those calls mean. The night/day forced-dark behaviour should read clearly and come from the supported library API.

Right now the setup method attaches `LoggingChromeClient`. It then asks `f.u("FORCE_DARK")` whether forced dark is available. If it is, it calls `f.C(webView.getSettings(), 2)` when the `R.bool.isNight` resource is true, and `f.C(..., 0)` otherwise. The class `i.i.b.f` has an unclear name and takes bare ints, so every reader has to guess that 2 means "on" and 0 means "off". I'm switching to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark` with the named `FORCE_DARK_ON` and `FORCE_DARK_OFF` constants. The branch structure stays exactly the same: still gated on feature support, still keyed on the `isNight` boolean.

This needs the androidx.webkit dependency in the module's build file, which I probably have to add. I also need to check whether anything else still imports `i.i.b.f`. A test should confirm that with the night resource true, force dark ends up ON, and with it false, OFF. On a WebView without the feature, the settings should be left untouched.